Opening an attached or downloaded file on Android N and later builds a FileProvider content URI. In the notification adapter that URI sits in a variable called photoURI. In the news and publication detail fragments it is called apkURI. The files involved are documents of any type, not photos or APKs, so both names mislead. The variable should carry one accurate, shared name in every place, so the code reads truthfully and stays consistent.

In NotificationAdapter, two code paths open a received file with an ACTION_VIEW intent. The first guesses the MIME type from extensionRecibida. On SDK N and up it then gets a URI from FileProvider.getUriForFile using the package name plus ".com.nordavex.provider", adds FLAG_GRANT_READ_URI_PERMISSION, and calls setDataAndType. Below N it falls back to Uri.fromFile. The URI variable is named photoURI, which is probably left over from a camera or photo example. It is wrong here because archivo can be any file type. NewsDetailFragment and PublicationDetailFragment have the same problem with apkURI, even though their intents are named pdfIntent and newIntent.

I'm renaming the variable to fileUri in all six places and changing nothing else. I could pull the whole FileProvider block into a shared helper, since it repeats almost word for word. But that touches behaviour and signatures across three classes, and the goal here is only an accurate, consistent name. Each variable is local to its branch, so the rename can't collide with other names or change runtime behaviour: the authority string, the flag and the MIME handling stay the same. There is nothing new for a test to check. The only check that matters is that everything still compiles and each file still opens as before on both sides of the SDK check.